The enum behind the related-funds "style" filter is named `RelatedFundGroup`. That makes it easy to confuse with `selectedGroup`, which is a `FundCategory`. It should carry a name that says it is the style dimension, used the same way everywhere, so readers stop mixing up the group filter and the style filter.

Today `IndexRelatedFundsUiState` holds `selectedGroup` as a `FundCategory` and `style` as a `RelatedFundGroup`. In `reset()`, the `copy$default` call passes `FundCategory.All` as the group and `RelatedFundGroup.All` as the style. That reads like two group values, which is misleading. The same enum also appears in the chip button, the bottom sheet, the action classes, the state updater and the filtered-toggle check. I am renaming it to `RelatedFundStyle` so it matches the `style` field, instead of renaming the field to match the type, because the field name already says what it means.

This is a pure rename. The constants such as `All` stay the same, and so does their order, which matters because composables compare by `ordinal()`. `reset()` keeps mask 3719 and the same default arguments. Every reference has to move together or the build breaks, including casts in the dispatchers and the `entries` lookup that matches by `name()`. Tests can stay as they are: reset should still restore `style` to `All`.